In the send-log confirm dialog, the "Attaching Log" dots animation on the submit button breaks if it is started more than once. Each call starts a new chain of delayed updates while the old chains keep running. The dots then flicker out of step and the restart callbacks keep multiplying. Only the most recent animation run should drive the button text.

Right now startAnimation sets animationStop to true and posts one delayed runnable per dot on btnSubmit. Each runnable writes its own captured heading string. It also posts a final runnable that resets the text to "Attaching Log" and calls startAnimation again while animationStop is true. Nothing links a posted runnable to the run that posted it. If startAnimation is called while a cycle is still pending, the old runnables still fire, and their trailing callback starts yet another loop. The loops pile up and write over each other's text.

I'll add a generation counter that each call increments. Every posted runnable captures the value and does nothing if it no longer matches the current one, so stale callbacks just drop out, including their recursive restart. Calling removeCallbacks is the other way. It would mean keeping references to every runnable, and the counter is simpler. The animationStop flag keeps its meaning. A test should call startAnimation twice in a row, advance the looper, and check that the text follows only one cycle and that only one loop keeps going.